The password list screen, and several data classes next to it, query the local database through calls such as `.a(...)`, `.g()` and `.n()` on query builders and properties. Nobody can tell from the name whether a call is an equality filter, a set match, a list fetch or a single-row fetch. The database manager class name also does not match what the rest of the project now expects. These queries should read plainly, as equality filters, set membership, full lists and unique lookups. They should return exactly the rows they return today, so later work on them is safe.

In this activity, the password list is filled twice: once during setup and again in `onDeviceUpdated`. Both times it calls `DaoManager.getInstance().getDaoSession().getDevicePasswordResultDao().queryBuilder()`. It then passes three conditions to `where`, one each for `Deviceid`, `Type` and `Username`, built with `.a((Object) value)`. It ends the chain with `.g()`. From how the result is used, `.a` on a property probably means equality and `.g()` probably returns the list. The names themselves are unclear, and the `(Object)` casts hint that `.a` is overloaded and needs help choosing the single-value form. Elsewhere the same `.a` name seems to take a key set, and in one worker `.a(...)` on the builder stands where `where` would go, which makes misreading easy.

My plan is to switch to the named greenDAO-style API: `Property.eq(value)` for equality, `.in(collection)` where a set of ids is passed, `where(...)` on the builder, `.list()` for results and `.unique()` for single rows. I will also point everything at `GuardDaoManager` instead of `DaoManager`. Once `eq` is used, the `(Object)` casts can go, because `eq` takes a plain object and `in` carries the collection case. I could instead keep the calls as they are and add comments, but that leaves the ambiguity in the code. Since the class import changes across many files, doing both at once keeps each call site touched only once.

Behaviour must stay the same. The three conditions are still ANDed, and the fetched list still goes to `passwordList.addAll` during setup. In the update path it still goes through `adapter.b(passwordList)` and `adapter.a(passwords, passwordList)`. I will leave those adapter methods alone here, even though their names are just as unclear. Null device ids or usernames reach `eq` the same way they reached `.a`. Whether they match rows the same way still needs a look. The same conversion has to reach the password data source, the permission manager, the device permission model (including the `.in(keySet)` and `.unique()` cases) and the instruct workers, plus any other `DaoManager` users.

A test should seed password rows that differ in device id, type and username. It should then check that both the initial load and the refresh in `onDeviceUpdated` return only rows matching all three values.